In PublicUserParser, the local variable that holds the token's Base64url payload segment is named `pcsBase64`. The name is unclear and doesn't say what the value is. Give it a descriptive name so the token-decoding step is easier to read. Behavior must not change.

The current code splits the body on dots, takes the second segment, and stores it in `pcsBase64`. It then decodes that segment with Base64.URL_SAFE, builds a String from the bytes using the platform default charset, and parses the result into `jsonUser`. The comment above already calls this segment "the payload". The prefix "pcs" is unclear, so a reader has to connect the comment to the variable themselves. Renaming it to `payloadBase64` makes the name match the comment.

This is a rename only, inside one method. The variable has two uses: its declaration and the `getBytes("UTF-8")` call. Both need to be updated, and nothing outside the method refers to it. The behavior stays exactly as it is. The index-1 split still throws when the body has no dot, decode and parse failures are still rethrown unchanged, and the default-charset String construction stays. No new test is needed. Existing parser tests, if there are any, should still pass, since the output for any given body is unchanged.